LocalRepository's constructor null-checks its cache source through an opaque helper, `i.h0.d.k_2.e`, whose purpose isn't clear from its name. The data layer is moving to readable Kotlin runtime and RxJava APIs, so this class should use the standard, recognisable null-check. Its behaviour stays the same.

Today LocalRepository, which implements UserSettingsRepository, holds a single LocalCacheDataSource. Its constructor guards that argument with `k_2.e(cacheDataSource, "cacheDataSource")` before storing it. The class's name and import, `i.h0.d.k_2`, tell a reader nothing. The sibling classes UserRepository and ServiceRepository are being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and real RxJava types. If this one stays on the old import, the package is left inconsistent, and it may break once the old class stops being referenced.

The fix is small. I swap the import for Intrinsics and call `checkNotNullParameter` with the same parameter name string. The null check still happens before the field is assigned, so that order doesn't change. I'm keeping the explicit check rather than dropping it, because the other repositories keep theirs. A test should confirm that passing null throws, with "cacheDataSource" in the message, and that a non-null source is accepted. The remaining references to `k_2` elsewhere in the project still need a look.